The circle bar screens in the client hard-code their server host in many places, and the copies disagree: different classes point at different hostnames, and one login URL even uses https while the rest use http. Because the login call, the session cookie, the page URLs and the intercepted "applogin"/"appbacka" links may name different hosts, the session cookie can end up set for a host the WebView never loads. We want every circle bar URL and cookie to follow one configurable host, so the backend can be moved or switched in one place.

Right now CircleBarWebActivity builds LOGIN_URL with a literal host, sets the PHPSESSID cookie on a literal api host root, and, in shouldInterceptRequest, compares incoming URLs against two literal addresses on a host without the api prefix. The related classes (LoginCircleBarThread, the two NewVersion handlers, the main and comment activities) each carry their own literal, and apart from the two handlers, which share one, those literals differ from one another. The cookie only reaches the WebView's requests if its host matches the host the pages load from, so that drift can quietly break the session.

The project already has a Constant class, so I will express every one of these addresses as "http://" + Constant.HOST plus the path, instead of swapping one literal for another that would drift again. In this file that covers the login URL, both intercepted URLs and the cookie root. The intercept checks use exact equals, so after the change they match only when the page requests exactly http://HOST/applogin or http://HOST/appbacka; the server-side links need to use that same host, which I should check. The login thread moves from https to http; whether the backend accepts plain http there still needs a look. I also need to check that Constant.HOST holds only a bare host name, with no scheme or trailing slash.

Other circle bar classes change alongside this file, and the comment activity's header name becomes "Session-Id". A test should check that the cookie set after login is readable from CookieManager for a page URL under the same host, and that the applogin link starts LoginActivity and appbacka finishes the activity.